The answer detail screen talks to its UI and helper libraries through single-letter calls such as `ImmersionBar.a`, `delegateAdapter.b`, `RxView.a(...).c(...)` and a router builder's `.b(...)`. Nobody can tell from reading them what they do, and they do not match the names these libraries normally expose. The screen should use the libraries' ordinary, readable method names. The status bar, the list setup, the throttled like button and the image viewer launch must behave exactly as they do now. This matters for maintenance, and for keeping the screen in step with the sibling screens being cleaned up the same way.

Right now `setStatusBar` gets an `ImmersionBar` with `a(this)` and checks `d()`. If that holds, it calls `a(true, 0.1f).b()`. Otherwise it calls `a(R.color.status_bar_color).c(false).b()`. When content loads, the adapter list goes in through `delegateAdapter.b(adapters)`. The like button `zanView` is wired with `RxView.a(...).c(900, TimeUnit.MILLISECONDS)` and then subscribes to `likePost`. The image viewer route passes its two string lists with `.b("simple_list", ...)` and `.b("imageDesclist", ...)`. None of these names says what the call does, so I can't check intent when I read the code.

I'll keep every call site and its arguments and swap in the descriptive names. That gives `with`, `isSupportStatusBarDarkFont`, `statusBarDarkFont(true, 0.1f)`, `statusBarColor`, `init` and `setAdapters`. The click chain becomes `clicks` with `throttleFirst` and `subscribe`, and the route uses `withStringArrayList`. The 0.1f alpha, the 900 ms window, the route keys and the extras next to them all stay as they are. I won't restructure anything such as the status bar branches. That would mix a behaviour change into a naming cleanup.

The risky spot is the `c(false)` in the fallback status bar branch. A single letter can stand for different setters. I'm mapping it to `fitsSystemWindows(false)` here. A sibling activity maps its equivalent call to `statusBarDarkFont(false)` instead, so that choice still needs a look against what the builder really does. The other activities get the same treatment. A check should pin down three things. Dark status bar text is applied when supported. Rapid taps on the like button within the 900 ms window fire `likePost` only once. The image viewer still receives both lists under their existing keys.